The home tab's screen body is hard to read. The loading/list branch inside the scaffold's content lambda sits one level too far left, level with the closing parenthesis of the scaffold call. Because of that, two closing braces stack at the same column at the end, and it is hard to tell which block each one closes. The contracts tab has the same problem, and two "More" tab sections cram a whole column onto one line. I want these screens laid out with consistent nesting so reviews and future edits are easier. Nothing on screen should change.

In HomeTab, the scaffold's content lambda opens with `) { padding ->` and the `if (loading)` branch under it starts at that same column, not one level deeper. Everything below is shifted left the same way: the spinner `Box`, the `LazyColumn` with the stats card, the add buttons, the search field, the expiry banner, the empty hint, the keyed property rows and the trailing spacer. The lambda's closing brace then lands at the same column as the brace that closes the `else`, which is why the file ends in two stacked braces that look like a mistake.

Nothing is wrong with the logic. The problem is purely visual, but it matters here because the block has several conditional `item` calls. The banner depends on `expiredCount > 0 && query.isBlank()`. The empty hint depends on `items.isEmpty() && query.isBlank()`. With nesting this misleading, it is easy to put a new item outside the `LazyColumn` scope, or to close the `else` in the wrong place. The contracts tab has the same drift inside its `LazyColumn`. The audit log and help sections in the More tab put an entire `Column` with its `Text`, `Spacer` and `TextButton` children on one semicolon-separated line.

My plan is to shift the whole HomeTab content block right by one indentation step. Every statement, argument and comment stays the same and in the same order. I considered pulling the list into its own composable so the nesting becomes shallower. That would change the structure and the parameter passing, though. The scaffold's `padding`, plus the `addUnitPicker`, `contractPicker` and `toDelete` state that the buttons and rows write to, would all have to be threaded through. That is a refactor, not a formatting fix, so I am keeping the layout as it is and only correcting the indentation. For the More tab sections I am splitting the one-liner into one child per line inside the `Column` block. The modifiers, arrangements, font sizes, colours and spacer heights stay untouched. The audit section keeps its 6.dp gaps and the help section keeps its 8.dp gaps, as their doc comments describe.

The risk is in the braces, not the whitespace. Once the block moves in, the number of closing braces has to come out exactly right. The final `}` of the lambda needs to line up under `) { padding ->` and the `else` needs its own brace one level deeper. I also need to keep the comments attached to the same items. One explains that the stats come from the full list rather than `filtered`. Another explains the blank-query rule for the banner. A third notes that the property id keys must be unique. The comment text itself must not change, and neither must the Arabic strings in `Text` and `InfoCard`, since those are user-facing.

Beyond this file, the contracts tab's `LazyColumn` body needs the same shift, with its comments about the picker resetting to the property level and the null status filter preserved. I should also look over the remaining screens to see whether any others have drifted the same way, since more files are probably in the same state.

Since behaviour should not change at all, the useful check is that the app still compiles and that any existing UI tests for the home tab still pass unchanged. Those tests should show the spinner while loading. The banner should appear only with expired contracts and an empty query. The empty hint should appear only when there are no properties and no query. The rows should be keyed by property id. If the project runs a formatter or lint step, it should pass on these files afterwards.